The method that every render node calls when it is done is named `layoutContent`, but it performs no layout. It clears the node's references and pushes the node back onto a context pool. The misleading name makes call sites hard to read and invites misuse. It should be renamed across the project to say what it actually does.

In this file, each branch makes a temporary node: an element renderer from `cxt.newElementRenderer(container)` or a cursor from `condition.createCursor`. The branch calls `prepare` or `render`, sometimes `flushPending(false)`, and then `layoutContent()`, and the container gets the same call at the end. The overrides elsewhere show what that call does. `ContainerSection` pushes itself onto `containerSectionPool`. `LayoutVisitor`, `ImageHandler`, `TableHandler`, `ListElement` and `BlockElement` null out fields and delegate to super. So this is a release-to-pool step, and the name `returnToPool` describes it. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every override and every caller together: `AbstractGenerator`, `TextCondition`, `IterationElement`, `WrapperNode`, and probably more. Comments that mention the old name, like the one in `TableHandler`, need updating too. Behaviour must not change. A compile that succeeds, with no remaining references to `layoutContent`, is the main check. Existing tests should show that nodes are still reset and reused after release.